The date helpers call CalendarDate through unreadable one- and two-letter members such as I, B, z, w, f and CalendarDate.b.a(). Nobody can tell what the default date or the conversions compute. Rewrite them against CalendarDate's readable API so the behaviour is clear and reviewable, with results unchanged.

Right now defaultDate is built from getCalendarInstance().I(12).B(1). Judging from the intent, that probably means today plus twelve months minus one day. toLocalDate reads it.z(), it.w() + 1 and it.f() as year, zero-based month and day. getCalendarInstance returns CalendarDate.b.a(), which is presumably "today". None of that can be confirmed just by reading it. The fix is to use the descriptive members instead: plusMonths(12).minusDays(1), year, month, dayOfMonth and CalendarDate.today. Wrapping the cryptic calls in local helpers would be the other route, but it only moves the guessing somewhere else. The readable API is the real source of truth.

The zero-based month is easy to get wrong. I keep the + 1 and the existing comment, and I check that `month` really is zero-based, as the comment says. The other files in this change probably switch their call sites to the same names, and I still need to look over toCalendarDate for leftover short accessors. Tests should pin three things: toLocalDate on a known CalendarDate gives the right LocalDate, including January and December; a round trip through toCalendarDate returns the same date; and defaultDate equals today plus twelve months minus one day, including the month-end case.